When the meeting video screen closes, the background thread that auto-hides the menus keeps running forever. It only stops when the process dies. It should end together with the screen, so closed meetings don't leave a thread behind polling every second.

In MeetingVideoActivity, the countTimeThread run loop is a `while (true)` that records startVisibleTime and then polls once a second to hide the menus after maxVisibleTime. Its sleep(1000) sits in a catch of Exception that swallows everything. The only reason the thread ever goes away is that it is a daemon. onDestroy stops the top menu's timer but never touches this thread. So every destroyed activity probably leaves a live thread still holding a reference to it. The fix is to interrupt countTimeThread in onDestroy and return from the catch block. That way the interrupt during sleep actually ends the loop, and the existing empty catch no longer discards it. I prefer this to adding a volatile flag because the thread spends nearly all its time sleeping, and the interrupt wakes it at once.

One edge case is an interrupt that arrives while the loop is not sleeping. Sleep then throws on the next call anyway, so the thread still exits within one pass of the loop. The comment calling the thread never-exiting also needs updating. In MeetingAnswerTest, after the answer flow, I'll read countTimeThread through ReflectionHelpers, end the activity, join the thread with a 5000 ms timeout, and assert that it is no longer alive.